The account-security screens still treat the account job as the project's own job-handle wrapper. The job-running code has moved to plain Kotlin coroutines, so the type no longer matches. The duplicate-start guards in the delete flow need to keep compiling and keep working.

Today AccountSecurityAction reads activity.accountJob into a local of the project's JobHandle type. It goes on only if deleteCheckRunning is false and the job is null or not active. AccountDeleteClickListener has the same null-or-inactive check in both of its switch branches. The field on the activity is probably now typed as kotlinx.coroutines.Job, and CoroutineLauncher probably hands back a real Job. If so, these locals no longer match, and JobHandle may be on its way out.

The smallest fix is to change the local type and the import to Job. Job has isActive(), which these call sites already use. I keep the guard conditions exactly as they are, so a null job or a finished job still lets the work start, and an active one still blocks it. I considered a small adapter that keeps JobHandle alive, but it would only wrap Job for nothing. Other users of JobHandle and of accountJob need a look too. A test should check that an active Job blocks a second start and that a completed or null job lets it through.